Several helpers here crash on input they should simply reject or treat as empty. The EAN-13 check throws when the thirteenth character is not a digit instead of reporting an invalid barcode. The hex-to-decimal routine throws on every even-length, non-empty input, so it never returns a value. In both quantity dialogs, pressing [-], [+] or the positive button with an empty or non-numeric quantity field crashes the click handler. The wanted behaviour: bad barcodes fail the check, hex pairs decode in order, and an unparsable quantity counts as zero. Nothing else should change.

The EAN-13 validator computes `expectedNum` (wrapped from 10 to 0) and compares it with `Integer.parseInt(barcode.substring(12))`. Any non-digit from index 12 onward throws `NumberFormatException` out of a method that is meant to answer true or false. The comment above the comparison even records that it throws. I want that case to be a failed check. `NumberUtils.toInt` with a default of -1 does this cleanly, because `expectedNum` always lands in 0..9 after the wrap and can never equal -1. Commons Lang's `StringUtils` is already imported, so pulling in `NumberUtils` from the same library adds no new dependency. A try/catch around the comparison would also work, but it is noisier and would hide the intent.

The hex routine is broken more deeply. Inside the loop it calls `hex.substring(0, (i * 2) + 1).substring(-2)`. Java's `String.substring` does not accept a negative begin index, so that call throws `StringIndexOutOfBoundsException` on the first pass. As a result, every even-length non-empty input fails, and only odd-length or empty input (which skips the loop, as the comment says) returns normally. The intent is plainly to take successive two-character pairs. Because the loop condition is `i++ < patternSize`, `i` is already incremented inside the body. If it starts at zero, as I expect, the first pass sees `i == 1`. So pair number `i` is `hex.substring((i - 1) * 2, i * 2)`. I still need to confirm the initial value of `i` and that `patternSize` is half the length, so the last pass ends exactly at the string's end.

The quantity dialogs appear in two places. Each has [-] and [+] listeners and an `onPositiveButtonClicked`, and each calls `Integer.parseInt` on `etInspQty.getText()` with commas stripped. An empty field, or anything else unparsable, crashes the handler. Defaulting to 0 with `NumberUtils.toInt(..., 0)` fits the bounds the handlers already enforce. [-] at 0 does nothing because of the `modifyQty > 0` guard. [+] from 0 sets 1. The positive button passes 0 to `onQtyAppliedAction`, and the existing `passQty < 0` clamp still covers negative text. I'll change all six call sites so neither dialog keeps one crashing path.

There are edge cases I accept. `toInt` also returns the default for values beyond int range, so a huge pasted number becomes 0 rather than throwing. That is arguably odd for [+], but the field's min/max limits should already keep input in range. For the barcode, `substring(12)` takes everything from index 12 on. A longer string with extra digits therefore parses as a larger number and fails the match, which is the same as today apart from no longer throwing. I'm not adding length validation, since that is a separate behaviour change.

Nothing outside these methods should need to change. Callers of the barcode check already handle a false result. The hex routine's callers currently can't have worked for even-length input, though, so I'll look at them in case one swallows the exception and relies on that.

Tests should pin down several cases. A thirteen-character code with a letter in the last position returns false, and a valid EAN-13 still returns true. A hex string such as two known pairs decodes to the concatenation of each pair's decimal value, in order. Odd-length and empty input still return an empty string. For the dialogs, an empty quantity field leaves [-] at no change, makes [+] produce 1, and makes the positive button deliver 0 to the callback.